The channel pay entry point in ChannelSDK takes its second argument under the name payInfo, and the caller in PayImpl passes it as tradeNo. In fact the value is the order's ext string. Both names mislead anyone reading or maintaining the payment path. The value needs a name that says what it is, with no change in behaviour.

Today PayImpl reads payInfo.orderInfo.getExt() into a local called tradeNo and passes it to ChannelSDK.pay. There the parameter is called payInfo, which sits right beside payInfoWrapper and sounds like the PayInfo object, pi. The method checks that string with TextUtils.isEmpty and reports -1 with "获取支付参数失败" if it is empty. It also passes the same string as the message to onChannelPayResult in the catch block. A comment already has to explain that "payInfo here is the order ext string". That is a sign the name is wrong. The tradeNo name on the caller side wrongly suggests an order number.

I'm renaming both to orderExt so the two sides match, and updating the comment to fit. It is a pure rename: the empty check, the failure codes and the exception path stay the same. The javadoc above pay still lists only payInfoWrapper and userToken, so there is no stale @param to fix. I should grep for any other callers of ChannelSDK.pay, though positional arguments aren't affected by a rename. A test only needs to confirm that an empty ext still ends as a -1 failure.